In HospitalWebDetailActivity, the TextView that shows a hospital's description is named `descrip`. That truncated name is hard to read, and it sits awkwardly beside the model's `description` field. The field should be called `description` wherever it appears, with no change in behaviour.

The activity declares `TextView descrip` and fills it with `Html.fromHtml(model.description)`. So the view and the data it shows go by different names for no good reason. The view is bound in the `HospitalWebDetailActivity$$ViewInjector` class. Its inject method looks up id 2131296381, throws an IllegalStateException naming the field if the view is missing, and assigns `target.descrip`. Its reset method nulls `target.descrip`. Renaming the field in the activity alone would break the injector, because it refers to the field by name. So I rename it in four places: the declaration and the setText call in the activity, and both assignments in the injector. I also update the field name inside the exception message so that it stays accurate.

The view id and the cast to TextView stay exactly as they are. The HTML rendering is also untouched, so users see nothing different. I still need to check whether anything else in the project refers to `descrip`, such as a subclass, a layout reference or a reflection lookup. A test should confirm that the description view is bound and shows the rendered HTML after loading. It should also confirm that the view is null after reset.